Liking a discussion can loop forever when the server keeps rejecting the app token. Each rejection re-sends the like with a fresh token and never stops. The re-send should be capped at three attempts, after which the like fails and is undone, so the UI stays consistent.

When a praise reply comes back unsuccessful with a token message, DiscussPraiseReplyCallback drops the cached app_token and calls presenter.praiseDiscuss again. The trouble is that praiseDiscuss sets RequestManager.retryCount to 0 on every call. The counter is therefore reset on every retry and can never limit anything, so a server that keeps rejecting tokens gets an endless stream of praise requests. I could add a flag parameter to praiseDiscuss so it skips the reset on retries. It is simpler to have the retry path skip praiseDiscuss and call requestAppToken with a new DiscussPraiseCallback directly. That callback needs freshly built common params and the parent's uid. praiseDiscuss then resets the count once per user tap. The retry guard checks retryCount < 3 and increments before re-sending, so at most three re-sends happen. After that the code falls into onFailure, which probably reverts the optimistic like. The comment in praiseDiscuss also needs updating.

For the test, I reflectively swap StubApiServer's tokens map for one that ignores put. That way no issued token is ever accepted. Tapping like should then settle back to "2" rather than spin. After restoring the map, a normal tap should reach "3".